The player event classes (EventDispatcher, MachineState, PlayerEvent, PlayerEventListener) are imported from two different packages across the player code: this libVLC event adapter uses one, the playback controller and cast code use another. All player code should share one event package, so every part of the player works with the same dispatcher and state types.

This adapter turns libVLC MediaPlayer events into PlayerEvents for the dispatcher. It imports EventDispatcher, MachineState, PlayerEvent and PlayerEventListener from player.state, while VlcPlaybackController and the cast status code import the same-named types from player.events. I am consolidating them into a single player.event package, where EventDispatcher, MachineState and PlayerEventWaiter now live. So this file only needs its four imports repointed. Keeping two copies in step, or re-exporting from the old packages, would leave the split in place.

The consolidated MachineState names its states Idle, Loading, Playing, Showing, Paused and Error. An Opening event moves the state to Loading, and VlcPlaybackController switches on Loading instead of Opening. I still need to check whether this adapter references any MachineState constant by name, probably around its opening handling. The rest of the player.state and player.events callers need the same import change. A test should check that opening, playing and stopped events from this adapter leave the dispatcher in Loading, Playing and Idle.